The colour value class used across the shape-fill, line, shadow and text rendering code has names that say nothing about what they are: an unclear class name, a single-letter accessor for the packed colour, and single-letter constants for white and black. Code like the fill resolver, which falls back to a default colour when none is stored, is hard to read or review as a result. I want the class, its packed-ARGB accessor and its standard colour constants to have descriptive names, used the same way at every call site. Rendering and export output must not change.

Today the fill helper in this file resolves shape colours through a class called a_2. The public a() method reads property 447 from the -4085 opt record and returns null when that property is absent or its 16 bit is clear. Otherwise it reads the 385/386 colour pair and falls back to a_2.a when no colour is stored. The private c() makes the same flag test but reads 387/388. The painter builder a_3 then calls cZ() on these values to get an int for ColorPainter, for the z painter's foregroundColor and backgroundColor, and for the gradient's foreground and background colours. To learn that a_2.a is white, that a_2.b is the very same instance, and that cZ() returns the packed ARGB int, you have to open the class itself.

None of this is a logic problem. The names are the problem, and they spread into every file that touches shape colour: AutoShape's stroke and shadow code, the z painter's duotone field, the Sheet export that writes solidFill, and TextShapeRenderer's text colour and shadow. Because the class is a plain value holder with one int, I rename it rather than wrap it. ArgbColor describes what it holds, and getArgb() says exactly what the accessor returns. The constants become WHITE and BLACK, which match the values (255,255,255) and (0,0,0) built in the class. Adding javadoc next to the old names would leave every call site just as opaque. A wrapper would add a second type for the same int.

The awkward part is the second constant, b, which the class already documents as the same instance as a. I keep it as a separate field, named white, pointing at WHITE, instead of merging it into WHITE. The gradient fallback in this file uses it, and other callers may too, so keeping it leaves every reference identity-equal to what it is now. The names differ only in case, which is not pretty. Folding the alias away can come later, once every use has been checked. The colours the static block builds and then drops stay as they are.

Because this is a rename, every importer has to move with it: this file, AutoShape, z, Sheet, TextShapeRenderer, and any other file in the project that imports a_2 or calls cZ(). The package stays org.apache.poi.b.a.a, so only the simple name changes in imports. The class implements Serializable, so renaming it changes its serialized class name. I still need to check whether any instance is ever written out and read back across versions. If so, old data would stop deserializing.

Edge cases to keep intact: a() and c() still return null when the flag is missing or clear, and still return the white constant when the flag is set but no colour is stored. The gradient stop still passes the lowest byte of the stop colour as the first constructor argument, so 0x00336699 still gives 0x99, 0x66, 0x33, and maxOpacity 32768 still gives alpha 127. The missing-background fallback in the gradient branch still produces white. TextShapeRenderer's shadow still falls back to black.

A test should pin down that behaviour is unchanged. a() returns null when property 447 is absent, and also when its 16 bit is clear. With the flag set and no colour stored, a() returns the white instance and getArgb() yields 0xFFFFFFFF. The constructor packs r=255, g=0, b=0, a=255 to 0xFFFF0000. The white alias is identical to WHITE. The solid-fill case gives a ColorPainter whose colour equals the shape's stored fill.